In the 王立平 column fragment (BJ_Xxj_Fragment), the list loses articles that "load more" has appended whenever the fragment's view is rebuilt, for example after returning to the tab, because the adapter is recreated from scratch. Appended pages should survive a view rebuild, and a pull-to-refresh should still replace the whole list.

Today initData unconditionally does adapter = new RightWatchAdapter(context, itemlist) and hands it to pullToRefreshScrollView. Pages appended through load-more probably go into the existing adapter rather than into itemlist. If so, every time initData runs again, for instance from view creation, the new adapter is built only from itemlist and the appended pages are gone. I want initData to create an adapter only when none is held, so a rebuilt view reattaches the same adapter with all its pages. The refresh case still has to start fresh. In the handler branch that assigns the new itemlist from msg.obj, I'll set adapter to null just before calling initData, so a new adapter wraps the refreshed list.

The sibling column fragments get the same guard and the same reset. A test should load a second page, rebuild the view and check the count is kept. It should then refresh and check that only the new list shows.